The search portal surface no longer builds against the reworked search types. Results are now `SearchResultItem`, not `SearchResult`, and the header now takes only query, focus, query-change and close. The surface needs to match both so the search dialog compiles and opens again.

SearchPortalSurface declares `onResultClick` as taking a `SearchResult`. But `SearchPortalState.results` is now a list of `SearchResultItem`, so passing a clicked result through that callback no longer type-checks. I'll change the parameter type to `SearchResultItem`. Every caller that supplies `onResultClick` probably needs its lambda checked against the new type.

The surface also calls SearchPortalHeader with category counts, the selected category, the colour scheme, separate back and clear callbacks and a category-select callback. The header's signature appears to be down to query, focusRequester, onQueryChange and a single onClose. I'll wire `onBackClick` into `onClose` so the close behaviour stays as it was, and drop the rest.

Two things need a look afterwards. First, `onClearClick` and `onCategorySelect` remain constructor parameters but are no longer used in this call, so category selection presumably has to happen somewhere else in the surface. Second, the dialog now constructs the surface with `colorScheme` and `uiState`, so its remaining arguments must match these parameter names. A test should check that clicking a result passes on the `SearchResultItem`, and that closing from the header calls `onBackClick`.